The test class covering the strengthen menu (SkillTest) has untidy imports. The import of game.control.ThemeButton sits by itself after the org.robolectric block, away from the other game.* imports. Two places in the test body also spell out fully qualified names, mgui.control.Button and java.util.Arrays, instead of importing them. I want the imports grouped consistently with the rest of the file and the short names used in the code, so the test reads cleanly. Test behaviour must not change.

Right now SkillTest's imports fall into groups: data.*, then game.*, then host.*, then java.util, then mgui.control, then org.robolectric. The game.control.ThemeButton import sits on its own at the very end, after org.robolectric.annotation.GraphicsMode, so it breaks the grouping. In the body, the sit test finds the button to tap with `c instanceof mgui.control.Button`. bottomMenu looks up a menu's position with `java.util.Arrays.asList(83, 84, 4, 92, 2, 1).indexOf(func)`. Both fully qualified names are noise, since the file already imports siblings from those same packages (java.util.List, mgui.control.Dialog, LayerFrame, Window).

I'll move ThemeButton into the game.* block, just before game.data.delegate, which keeps the alphabetical order. I'll import java.util.Arrays beside java.util.List and mgui.control.Button just ahead of mgui.control.Dialog, then use the short names at both call sites. The alternative is to leave the qualified names and only move ThemeButton, but that leaves the file inconsistent.

Before importing Button, I need to check that no other Button type is already in scope. It would clash with the simple name, for example something in game.control next to ThemeButton. Nothing else in the imports suggests a clash, but the compiler will tell me for sure. The semantics stay identical: the same class in the instanceof check, and the same list and index lookup. Removing ThemeButton from its old spot leaves a stray blank line before the Javadoc, which is harmless. No new test is needed. The existing SkillTest cases still have to compile and pass as before.